The test device's network setup is too thin. Without a connection it reports no networks at all, and with one it reports only a single Wi-Fi entry. A real phone always reports its Wi-Fi and mobile networks, each under its type name, and each either connected or not. App code that asks about a particular network type, or that walks through the networks, may therefore see nulls or gaps that never happen on a device. This matters more now that new launch-prompt tests go through paths that check connectivity. The fake should describe both networks the way a phone does, with Wi-Fi connected or disconnected on request.

Today `Device.network(connected)` calls `clearAllNetworks` on the shadow `ConnectivityManager`. When connected is true it then adds one `NetworkInfo` of type `TYPE_WIFI`, with its `mTypeName` forced to "WIFI", under a `ShadowNetwork`. When connected is false the manager is left with nothing. A lookup by type, such as Wi-Fi or mobile, then probably returns null, where a device would return a disconnected entry. The offline case is therefore not a realistic "offline": it is an empty device. The new prompt tests launch the app with counts that trigger the recommended-app fetch, and that fetch probably consults connectivity, so the fake needs to look like real hardware.

I want both types present every time. I will set Wi-Fi and mobile through `setNetworkInfo` keyed by type, instead of clearing and adding `Network` objects. A small helper builds each `NetworkInfo` with the right type, a detailed state of CONNECTED or DISCONNECTED, and the type name a device uses ("WIFI", "MOBILE"). Mobile stays disconnected, so the single flag still decides whether the app is online, and only Wi-Fi carries that. Once `ShadowNetwork` is no longer used its import goes.

One open point is whether dropping `clearAllNetworks` leaves stale entries from the shadow's defaults. Keyed setting should overwrite both types, but I should check what else the app reads, for example the active network. Tests should pin down that the app behaves as online when Wi-Fi is connected and as offline, without crashing, when it is not, while both types are still reported.